The code is full of explicit casts on findViewById results, such as (Toolbar), (EditText), (TextView), (RecyclerView) and (ImageView). The generic findViewById in the current support library and SDK makes these casts redundant, and lint and the IDE flag each one as a redundant-cast warning. Removing them across the project cuts noise and the warning count without changing any behavior.

In CurrencyDialog, onViewCreated gets the toolbar, the search EditText, the empty TextView and the RecyclerView through findViewById with a cast to the concrete type, and CurrencyViewHolder does the same for its ImageView and TextView. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the field or local it is assigned to, so each cast does nothing. That holds for the fields and for the local RecyclerView, since each has a declared type to infer from. I will not add explicit type arguments, because inference from the assignment is enough and reads more cleanly. Runtime behavior stays the same: a wrong layout type still fails with a ClassCastException at the assignment, only now through the implicit cast.

This depends on compiling against an SDK where findViewById is generic, and that probably still needs a check in the build config. Plain View lookups such as the emptyView in other classes have no cast and stay as they are. Any spot where the result is passed straight into an overloaded method or chained without assignment could lose inference, so I will keep casts there if any exist. No new test is needed. A clean build with no new warnings, plus the existing UI tests still passing, is what confirms the change.